In the download-permission request screen, the names in the code don't say what they do. The checkbox state is kept in a field called `flag`. The method that recolours the confirm button is called `onScaleChanged`, though it has nothing to do with scaling. Anyone reading the click handling has to trace through it to understand the agreement logic. The names should describe the agreement state and the button styling. Behaviour must not change.

Right now `flag` holds whether the user has ticked the agreement checkbox. The imageView click toggles it and swaps the checkbox drawable. The okButton click only sends the request when it is true, and otherwise the tap is silently ignored. `onScaleChanged` reads the same boolean and sets the confirm button to the blue drawable or the grey one. It is called once at setup, to give the initial grey state, and again after every toggle. The name suggests a resize callback, which is misleading. It also matches methods in the other activities that do unrelated things, so the name conveys nothing. I'm renaming the field to `agreed` and the method to `updateOkButton`, and this is a pure rename.

I'm keeping the method private and leaving the if/else toggle alone. Collapsing it to a negation would be tidier, but it would mix a logic edit into a rename, and the drawable swap is tied to each branch anyway. I need to make sure every reference to `flag` changes: the two branch assignments, the condition in the toggle, the guard in the okButton handler, and the check in the styling method. I also need to check that nothing outside this class calls `onScaleChanged` here, since it's private. A test should confirm three things. The button starts grey. Tapping the checkbox turns it blue and tapping again turns it grey. Confirming while unticked sends nothing.